The plank session logic is complete: the 3-2-1-GO countdown, the stopwatch, saving on finish, and the monthly statistics. Users still cannot reach any of it, because no screen shows it and the main screen has nothing that leads to it. I want a Plank button on the main screen that opens a plank screen. That screen should show "Get ready" with the year and month, the countdown, then the running time, and a Finish button that saves the session and shows the time held. Leaving the screen should reset the session so nothing keeps counting.

Right now the plank test creates PlankController from AppHolder and attaches a throwaway PlankView that records every setTimeText, setDate and showElapsed call into a list of strings. It then checks that list: "Get ready" and year-month on attach, nothing extra while only the go sound has loaded, and 3, 2, 1, GO, 00:00 once bo loads. After that it checks 01:15 with 75,000 elapsed millis, an "elapsed 75000" entry from finish, and no new entry after reset. So the presenter is proven, but only against a fake view. No activity in the app implements PlankView, and the main page has no way to reach one. The feature exists but cannot be used.

I'll add a plank activity that extends BaseActivity and implements PlankView itself. In onCreate it sets its layout and finds the time, date and result TextViews. It gets the controller from AppHolder, wires the Finish button to controller.finish(), and attaches itself. setTimeText goes to the time view. setDate formats through a string resource. showElapsed writes TimeUtils.formatDuration into the result view. MainActivity gets a listener on btn_plank that starts this activity with an explicit Intent. The new layout, the btn_plank view in activity_main, the plank_date string and the manifest entry all have to exist as well. I still need to check how the manifest is maintained here.

I'll call controller.reset() in onDestroy. I considered onPause or onStop instead, but those would kill a session when the screen briefly turns off or another window covers it, which is probably not what someone holding a plank wants. The trade-off is that a configuration change also destroys the activity and would reset a running session. I'll accept that for now and note it as something to revisit. I'm also keeping PlankView as the boundary rather than letting the activity poke at the presenter, so the presenter stays testable the same way.

The test should drive the real path instead of the fake view. It builds MainActivity, clicks btn_plank, and asserts the next started activity is the plank screen. It then builds that activity from the captured intent and reads the on-screen text. The date check has to state the format exactly: year, dash, zero-padded two-digit month, the same as the string resource produces. That is stricter than the old unpadded "year-month" entry.

To reach the SoundPool shadow and the elapsed millis, the test asks AppHolder for PlankController again. This only works if that returns the same instance the activity attached to, which it probably does, since the stats side already relies on shared instances. Because I'm sampling the screen instead of a call log, I'll step one second at a time and record seven readings: 3, 2, 1, GO, 00:00, 00:01, 00:02. Then I advance 73 more seconds to land on 01:15 and 75,000 millis. The two seconds after only the go sound loads must still read "Get ready".

For the end of the session, clicking the Finish button must put 01:15 in the result view and fire the repository listener once. Then the test drives the activity through pause, stop and destroy and waits three seconds. The elapsed millis must be 0, and the time view must still read 01:15, which proves the stopwatch stopped rather than continuing or restarting. A direct controller.finish() after that must save nothing, so the change count stays at one. The existing statistics assertions after that point carry over unchanged.